The detail fragments build their root, header and media views through the stub-inflation helper each time a fragment's view is created. Paging through images and videos means repeated inflation of the same layouts. Detail views should come from the shared view-reuse facility instead, so scrolling stays smooth.

ImageDetailFragment calls super.onCreateView, then gets its image layout by calling ViewStubInflater.inflate(getActivity(), R.layout.view_stub_image_layout). It inserts that view at index 0 of headerContainer, ahead of any children already there, and looks up the PhotoDraweeView. The base class and VideoDetailFragment use the same helper for fragment_image_detail, item_image_detail_header and view_stub_video_layout. I am switching all of these to ViewPool.obtain with the same (activity, layout id) arguments, so the calling code stays the same and only the source of the view changes. I am not adding a per-fragment cache, because that would duplicate what the pool is meant to do.

The main risk with reuse is that a pooled view may still be attached to a parent from an earlier fragment. If so, addView at index 0 would throw. I need to check whether obtain detaches the view, or whether views get released back to the pool when the view is destroyed. A test should open a detail page, leave it, and reopen it. It should then check that headerContainer has exactly one image stub at position 0 and that iv_detail_image resolves.